When a login attempt fails, such as with a wrong password, the network error report still carries the user's password. It shows up as a "pword" entry and inside the "errorInfo" text. Reported login errors should never include the password.

LoginObservable already copies params into logParams and drops "pword" from that copy before writing the debug log. The request map itself keeps the password, though. In onResponse, "errorInfo" is built from the raw response plus params.toString(), and that map goes on to the error report. So the password reaches the report twice, once as its own key and once as text inside errorInfo. Scrubbing only errorInfo would leave the key behind, and scrubbing the whole report later would mean tracking every place it gets built. Removing "pword" from params at the top of onResponse, before errorInfo is filled in, covers both. The request has already gone out by then, so the password is no longer needed. I also reword the log comment to say the map keeps the password only until the answer comes.

In LoginPayTest, the wrong-password case should take the map passed to the "networkError" host call and assert two things. The map has no "pword" key, and its errorInfo string does not contain "pword". This also checks that the 101 path still reports a failure at all.